The remove icon on each photo tile in the order photo list is drawn from a shared singleton whose name (spacerIconI) says nothing about what it shows. That makes it hard to tell whether the tile has the right glyph. The icon should clearly be the small close icon.

In PhotoItemContent the tile is a box. At one corner it places a 24-size icon button, aligned through boxScope.a on the modifier, whose click runs the remembered onIconClick lambda. The button content comes from ServiceFormSingletons.spacerIconI. From that name I cannot tell whether it is really the close glyph or a spacer that only happens to be reused. Nearby files are also moving their icon and button content onto descriptively named holders in ServiceComposables and ServiceFormSingletons, such as partSearchTrailingIcon and brokenImageContent. So I want to point this button at ServiceComposables.closeIconSmall and not keep a puzzling reference.

The click handling, size, alignment and composer flags stay as they are. Only the content lambda changes. I still need to check that closeIconSmall exists in ServiceComposables and renders a close icon that fits a 24 button. A UI test should confirm that the photo tile shows the close icon and that tapping it still fires onIconClick.